The info-flow adapter code is hard to read because several names say something other than what they hold. In the home-opus method, the variable for the chosen list is called "nearly" even when it holds the followed list or works. A list of adapters is called "adapter", a tags parameter is called "data2", and in the opus adapter a dialog field and several callback parameters have misleading names. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This matters because the current names invite mistakes when the tab handling is next changed.

Right now `addHomeOpus` takes a `HomeOpusEntity` and a `tabType`. For "nearly" it reads `getNearly()`, for "focus" it reads `getFocus()`, and for any other tab it reads `getWorks()`. Whichever non-empty list it picks goes into a local called `nearly`. If that local is non-null and non-empty, the method looks up existing `InfoFlowMyOpusAdapter` instances through `getAdaptersOfType` and stores them in `adapter`. It then appends to the first one or creates a new adapter, and it calls `update()` in every case. The logic works, but on the focus and works paths the name `nearly` is simply wrong. `adapter` is a list, not a single adapter. The sibling method that takes a plain list and `seperateOpen` has the same `adapter` naming.

These are naming problems, not behaviour problems, so I only rename. The local becomes `opusList` and the adapter list becomes `opusAdapters` in both methods. In `addHomeTabs`, `data2` becomes `tags`, since it is the `TagsBean` list passed to `InfoFlowHomeTabAdapter`. I leave the unused `data` parameter in place. Removing it would change the signature for every caller, and that is beyond a rename. In `addOneTextAdapter`, the int parameter becomes `type`, which is probably what `InfoFlowOneTextAdapter` treats it as. That still needs a look at its constructor before I commit to the name. I also considered folding the three branches of `addHomeOpus` into a map or switch. I won't: the branches are clear once the variable name stops lying, and restructuring them adds risk for no gain.

In the opus adapter, the field `callbackHelper` holds a `VerifyFailDialog`, so it becomes `verifyFailDialog`. The `onSuc` callbacks name their `retrofit2.Response` parameter `entity`, which is easy to confuse with the `OpusEntity` used in `bindEntity`; it becomes `response`. `appendItems(info)` becomes `appendItems(items)`. The third `bindEntity` parameter is called `type`, and I rename it to `offsetTotal`. I should check the `QfModuleAdapter` declaration to confirm that name matches what the base class actually passes.

The field rename is the one with reach. `verifyFailDialog` is public, so any other class that reads `callbackHelper` has to change with it. I need to search the project for that field, and probably also for any subclass that overrides `bindEntity`. Parameter and local renames cannot break callers. Still, `appendItems` keeps its contract: null or empty input is ignored, and items are added to the shared `opusList`, so the caller's list still grows.

Since the behaviour must not move, a test should pin down the current rules of `addHomeOpus`. Each tab value should pull the matching list, and an unknown tab should fall back to works. An empty or null list should add no adapter yet still trigger an update. A second call should append to the existing `InfoFlowMyOpusAdapter` rather than create another one. For `addHomeTabs`, a test should check that an empty tag list adds nothing. A compile of the whole project then confirms the field rename reached every user.